The launcher callback class still declares its modifier field, its two constructors and its composer cast with unclear type names (`Modifier3`, `wx0`). The surrounding composables are moving to the readable `Modifier` and `Composer` names. This class should use the same names so that the code reads consistently and keeps type-checking against its callers.

Right now `LauncherCallback` stores `launchOptions` as a `Modifier3`, and both constructors take a `Modifier3`. `invoke` casts its first argument to `wx0` before switching on `branch`. Related code, such as `ComposeLambda2`, `CategoriesContent` and the dialog components, is moving to `Modifier`, `Composer` and `ComposerImpl`. If this class keeps the old names, it stays the odd one out and may stop lining up with callers that now pass a `Modifier`. I am only renaming types. I am not introducing a wrapper or adapter, because the referenced types are meant to be the same things under clearer names.

The two constructors differ only in where the boolean and the modifier sit. The first sets `branch` to 0 and the second sets it to 1, so call sites pick one by argument order. I have to keep that order exactly; otherwise a call would silently pick the other branch. The field assignments and the flag handling in `invoke` stay untouched.

Other places that still mention `Modifier3` or `wx0` probably need the same rename, and I still need to check them. A test should build both constructor forms and confirm that `branch` is 0 and 1 respectively. It should also check that `invoke` accepts a `Composer` without a cast failure.